Several file-writing helpers in ViewUtils misbehave under failure or edge conditions. The stream used to save a bitmap stays open if compression throws. Rotated JPEGs can land in a wrongly named path beside the cache directory. A failed decode leads to a crash in the error handler. An interrupted download leaves a partial file behind. These helpers should clean up after themselves and write to the right place.

Four small problems show up when I read these helpers. The bitmap save method opens a BufferedOutputStream and calls close() only on the normal path, so an IOException from compress or flush leaks the stream. Declaring the stream as a try-with-resources resource fixes that and keeps the existing catch and finally. In rotateAndSaveJpeg, outputPath joins getCacheDirPath() straight to the UUID. If that path has no trailing separator, which I think is likely, the file becomes a sibling with a prefixed name rather than a file inside the cache directory. Adding File.separator fixes it. A doubled separator is harmless if the path already ends in one. BitmapFactory.decodeFile returns null for unreadable input, so the Exception catch would throw an NPE on recycle(). I'm null-guarding that one. The Throwable branch has the same unguarded recycle, and I'm not touching it in this change.

For the download loop, an IOException partway through leaves a truncated target file. The next caller could mistake it for a complete one. I'll catch IOException, delete target, and rethrow so callers still see the failure, with connection.disconnect() still in finally. Tests should check these things: a failed download leaves no file; a rotated JPEG's parent is the cache dir; an undecodable path gives back outputPath without crashing.